API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These numbers hide which Android release each branch is about. Replace them with the named version codes so readers and lint can see the intent, and keep the behaviour exactly the same.

In Engine, the notification builder picks a path with Build.VERSION.SDK_INT >= 26. On 26 and up it builds a NotificationCompat.Builder on the "sydroid_app" channel with high priority and auto-cancel. Below that it falls back to the plain Notification.Builder. The comment above it already says "API 26+". The literal is correct, but 26 is Oreo, so Build.VERSION_CODES.O says the same thing and ties the check to the release that brought in notification channels. That is also the constant lint and the annotations expect. The boundary stays at >= with the same value, so device behaviour does not change, and the comment still reads correctly.

The same cleanup belongs in MainActivity.canDrawOverlays, where SDK_INT < 23 becomes Build.VERSION_CODES.M. I am not adding a helper or version wrapper, because that would be more code than two direct comparisons need. No new test is needed beyond checking that both boundaries hold: API 25 against 26, and API 22 against 23.